The answer-page tests for the challenge still carry "Job Q3" labels: one in the class KDoc and a "q3_" prefix on a test method name. These internal job tags mean nothing to readers. Remove them so the test descriptions and names speak for themselves.

QuizAnswerPageTest describes itself as "Job Q3: the answer page of the challenge…". Its test q3_aCompletedGridIsSubmitted uses the same tag as a prefix. The tag is bookkeeping from how the work was split up. It says nothing about behaviour, and it clutters test reports and searches. The fix is cosmetic. I drop "Job Q3:" from the KDoc and keep the rest of the sentence, which already names AnswerIdiomThousandFragment in AnswerQYActivity. I rename the method to aCompletedGridIsSubmitted. The test body stays as it is: answerPage(), fill(page), and the idleUntil wait on quiz.cgNum == 1 and nextQuestionShows(page).

Other test classes probably carry similar job prefixes and should be cleaned up the same way. I still need to check whether any build script, CI filter or test-suite listing refers to the old method name. Renaming a JUnit method only matters if something selects tests by name. No new test is needed. The existing test should still pass under its new name.